In the receiving-address list, addresses with status "未通过" (not approved) sometimes show the wrong badge background after scrolling. The row seems to keep whatever background it had for an earlier item. Rejected addresses should always show the status badge's default background from the layout.

In `onBindViewHolder`, the status `when` sets the text and color of `addressStatus` for each case. In branch 2, "未通过", it sets only the text and the `color_ADB4BE` color and never touches the background. The other branches probably replace the background, though I still need to check them. Because RecyclerView reuses holders, a row bound as another status and then rebound as status 2 keeps the old background. So rejected items look inconsistent depending on scroll history.

I don't want a new drawable resource or a hard-coded one that could drift from the XML. Instead, the ViewHolder can save the background that `address_status` has when it is inflated and reassign it in branch 2. Since every holder saves its own at creation time, each one has the layout default no matter what happens to it later. A test should bind an item with another status, rebind the same holder as status 2, and check that the background matches the layout default.